In the login screen, the delayed login callback is named `dismissRunnable`. That name says it dismisses something, but what it does when it fires is call `presenter.login()` with the cached account. The name misleads anyone reading or changing the delay and cancel logic. It should say what the callback does. The auto-login screen has the same naming and should match.

Right now `LoginActivity` keeps a Runnable called `dismissRunnable` that calls `presenter.login()`. The comment above it says it logs in with the cached account once the delay ends. It gets posted with `handler.postDelayed` after `loggingInDialog.show()`, using the `delayed_login_duration` integer resource. It is cancelled with `removeCallbacks` in two places: when the user taps switch account in the dialog, and in `onDestroy`. Nothing in it dismisses the dialog, so the name suggests a dialog-closing timer when it is really a pending login. That makes the cancel paths easy to misread.

I'm renaming the field to `delayedLoginTask` and updating every reference: the post and both `removeCallbacks` calls. If I missed one, the code wouldn't compile, so nothing can slip through unnoticed. Behaviour stays the same, so there is no new edge case. `AutoLoginActivity` has the same misnamed Runnable calling `presenter.autoLogin()`, so I'm renaming it too for consistency, and its references probably need updating as well. A test should still check that switching account or destroying the activity before the delay ends stops `presenter.login()` from being called.